The `_jobdone` handlers in the vehicle modules name their response stream and XML parser locals differently from module to module. This one uses `_st` and `_sax`. Another uses `_is1` and `_stringparser`, even though that parser handles every response type and not only strings. Someone moving between these modules has to work out each time which local is the parser and which is the response body. The parser should have the same clear name across modules, and the local names should say what they hold. Behaviour must not change: the same job names go to the same handlers.

Right now `_jobdone` checks `_job._success`. When it is true, it takes the job's input stream into `_st`, initialises a SaxParser in `_sax`, and switches on `_job._jobname` over seven names: GetVehicles, GetVehiclesHighRiskAreas, GetVehicleAreas, DisableHighRiskAlarm, EnableHighRiskAlarm, DisableHighRiskArea and EnableHighRiskArea. Each case parses the stream, and the prefix it passes picks the matching `<prefix>_EndElement` sub. The first three cases first reset the download lists and text buffers. The GetVehicles case also sets up a fresh `_currentvehicle`. None of that logic is wrong. The trouble is only in the names. `_st` and `_sax` say little, and the sibling module calls its parser `_stringparser`, which suggests a narrower job than it does.

I am settling on `_parser` for the SaxParser in both modules, since that is the name that describes it accurately. In this module I rename `_st` to `_res`, because it holds the HTTP response body. In the other module I leave `_is1` alone for now. Its problem was the parser name, and renaming the stream there as well would widen the change without a matching need. I considered building a shared helper so both modules use one dispatch. I am not doing that. The job-name lists and the per-case resets differ between the modules, and this task is about naming, not restructuring.

The risk is missing a reference. Every `Parse` call, the `new` and the `Initialize` must use the new names, or the code will not compile. That makes a missed reference loud, not silent. The string prefixes passed to `Parse` must stay exactly as they are, since they select the EndElement handlers. I also leave the failure branch alone: the comment says it shows a generic toast and jumps back to main. I should probably grep both modules afterwards for any leftover `_sax`, `_st` or `_stringparser` references, including any debug or log lines.

For testing, a quick check is enough. Each of the seven job names here should still reach its matching EndElement handler. The GetVehicles, GetVehiclesHighRiskAreas and GetVehicleAreas paths should still reset their lists before parsing, so old entries do not carry over. A failed job should still produce no event to the parent. In the other module, one parse path should still route correctly.